In the crop overlay, turning on the rule-of-thirds guide lines or the circular crop shape thins the crop border to 1 px. Every outline drawn after that keeps the thin width instead of the configured border width. Outlines should always use the configured width, so the border looks the same whatever guide or shape options are enabled.

drawGuideLine sets outlinePaint's stroke width to 1 so the grid lines are drawn thin, and it never resets it. Its own comment says the 1 stays on the paint for every later outline. drawCircle also sets the width to 1 before drawing the oval, and its comment says later rectangle outlines pick that up too. The paint is shared, so any outline drawn after either method uses 1 px instead of borderWidth. I'm not changing the call order. The order may matter elsewhere, and relying on it is what caused this.

I'll keep the 1 px width for the grid and put borderWidth back on the paint right after the last grid line. In drawCircle I'll use borderWidth directly, because the circle is a crop border and should match the rectangle. I could make a separate paint for the grid instead, but restoring the width keeps this to one file. A test should check that after drawing with guides and with the circle shape, outlinePaint's stroke width equals borderWidth.